The `ComposableLambdas` class is hard to read and review. The two-argument `invoke` takes parameters called `object` and `object2`. Locals have names like `str2`, `element7`, `intValue2` and `l`. The composer in the box case is called `wheelAction`, and the composable overload takes `currentComposer` and `i`. There is also an unused import and an unused local. I want the names to say what each value is: an accumulator, an item, a count, the changed flags. The behaviour of every case must stay exactly as it is. This class is read often next to similar Compose lambdas, so clear names matter.

Today `invoke(Object, Object)` dispatches on `caseIndex` into about 26 small bodies. Their names tell the reader nothing. Case 8 formats a range from `min` and `intValue`. Cases 12 and 13 return an item's `id` through a variable `l`, or fall back to the Integer 0. Case 14 builds `str + "#" + index`. Case 15 joins context elements into a string accumulator `str2`. Cases 16 and 18 combine into `coroutineContext` and `coroutineContext2`. Case 21 counts with `intValue2`. The composable overload names its flags `i` and casts `currentComposer` to a `ComposerImpl` that case 0 calls `wheelAction`, which is clearly wrong for a composer. None of this is a bug. It is a readability problem, and the fix is to rename things, not to restructure.

I rename the parameters to `first` and `second`. They are generic on purpose, because each case gives them a different meaning. Inside each case I use the role. For the fold-style lambdas that is `acc` and `element`. For the keyed lambdas it is `item` and `id`. For the counter it is `count`, and for the range it is `max`. The overload becomes `invoke(Composer composer, int changed)`, and its cast local becomes `composerImpl`. That matches the names a related layout class is moving to at the same time. I could have split each case into a named method. That would change the class's structure and make review harder, so I keep the switch as it is.

Scoping needs care. Most cases with locals have braces, so `acc` can appear in both 16 and 18, and `element` in 15, 19, 21, 22 and 24. Cases 8 and 23 have no braces. Their locals live in the scope of the whole switch block from that point on. A local called `element` in case 23 would clash with the `element` declared inside case 24's block, because Java does not let a nested block redeclare a local that is still in scope. So I name that one `ignoredElement`. In case 8 the names `min` and `max` do not collide with anything that follows.

The casts must stay even where the value is unused. These include the `Element` casts in cases 19, 22, 23 and 24, the bare `intValue()` calls in 12 and 13, and `GroupHelpers.discard` in 23. They still throw `ClassCastException` or `NullPointerException` on bad input, and the case 9 comment depends on that unboxing. Case 0 reads `ColorStop.FLAGS` into `colorFlags` and never uses it. I drop that local and the import of `graphics.ColorStop`. If `FLAGS` is a compile-time constant, the read has no effect at runtime. If it is not, the read could trigger class initialisation, so that still needs a look before I remove it. The doc comment on the overload speaks of `i`, so it has to be reworded to `changed`. I keep the skip-mask explanation with the same values: `(changed & 11) == 2`, 2 may skip and 3 never does.

Case 0 otherwise keeps its exact call sequence. That includes the group keys 733328855, -1323940314 and 2058660585, the applier check before `startNode`, and the same setters and `endGroups` flags. Only the variable they go through is renamed.

Tests should pin down results, not names. 3 and 7 in case 8 give "3-7". Cases 12 and 13 return the Long id when there is one and Integer 0 when it is null. Case 14 with "a" at index 2 gives "a#2". Case 15 builds "a, b" starting from "". Case 21 counts three elements to 3. Case 19 returns its boolean unchanged. Case 20 uses `areEqual` semantics. For the composable cases, a check that `changed` = 2 skips when the composer is skipping and 3 does not would cover the overload.